The fragment pager adapter is hard to read because its parameters and locals carry generic names such as paramFragmentManager, paramList, paramInt and localPatchProxyResult. These names say nothing about what the values mean, so readers have to infer from context that an int is a page position or that a list holds the pages. Rename them to descriptive names that match the rest of the project's cleanup: a fragment manager, a fragment list, a position and a proxy result. Behaviour must stay exactly the same, including the PatchProxy calls, their ids, and the handling of a null fragment list.

The adapter extends FragmentPagerAdapter. It keeps a List<BaseFragment> in the field fragments and passes every public method, though not the constructor, through PatchProxy.proxy first. The constructor stores the list. getCount returns the list size, or zero when the list is null. getItem hands off to getFragment. getFragment returns null for a null list and otherwise fragments.get at the given index. The logic is fine. What hurts is the naming: paramInt, paramList and localPatchProxyResult make it easy to misread which value is the position and which is the proxy's answer. Other adapters and activities in the same sweep are getting the same treatment, such as position, convertView and result in the item adapter, so this file should use the same vocabulary.

I'll use plain renames and leave the structure alone. I could also fold getItem and getFragment together, or return an empty list instead of checking for null. Both would change behaviour or the proxied method surface, and the proxy ids 612, 613 and 614 and their argument class arrays have to stay paired with the same methods. So the proxy arguments, the new Integer boxing, the Integer.TYPE and Fragment.class/BaseFragment.class return types all stay as they are. Only the identifiers change. Calling the proxy local "result" is a small hazard, because it is then read as result.result. That is legal Java and matches the other files, so I'll accept it.

Edge cases carry over as they are. With a null list, getCount gives 0 and getFragment gives null for any position. With a non-null list, a position outside the list still throws from List.get, since there is no bounds check. When the proxy reports isSupported, its result is cast and returned before the body runs. Since parameter names aren't part of the Java method signature, callers are unaffected. I should still check whether anything reads these names reflectively, or whether the patching tooling records parameter names. Probably not, but it needs a look.

A test should lock in behaviour rather than names. It should check that getCount is 0 for a null list and equals the size otherwise. It should check that getItem(i) and getFragment(i) return the same fragment from the list. It should check that getFragment returns null when the list is null, and that an out-of-range position still throws.